The screen content code looks up its localized strings by calling the low-level localization lookup directly. Every other screen goes through the shared UI text helper. This covers:

- the details button label
- the seven option labels
- the navigation item accessibility suffix
- the completed heading
- the consent checkbox label and its error text

Because this screen bypasses the shared helper, whatever handling the helper applies to strings does not reach it. The screen can drift from the rest of the app. These lookups should resolve text the same way the rest of the UI does, and the visible wording and layout should not change.

Inside ScreenContentLambda, each branch that needs text calls Localization.stringResource with a UiStrings key and the current composer. The calls feed several places:

- the details header's button label, passed into Buttons.LabeledButton
- the option label picked in the switch over ordinals 0 to 6
- the navigation item description, built as the tab label plus ". " plus a localized suffix
- the success heading
- the consent checkbox label and its error text

The project already has UiUtilsKt.resolveText in app.ui.helpers, which probably wraps the same lookup plus whatever shared behaviour the UI layer wants. This class does not use it, so it is the odd one out.

The fix is a straight swap at each call site to UiUtilsKt.resolveText, passing the same UiStrings key and the same composer argument the current code passes. Some sites pass `composer` and others `composerImpl`, and I keep each as it is. I also add the import for UiUtilsKt. I could introduce a local private wrapper in this class, or leave the calls alone and adjust Localization itself. A local wrapper would just duplicate the helper. Changing Localization would affect every caller in the project, not just this screen. Using the existing helper keeps the change local and makes this file match its neighbours.

The surrounding structure must stay untouched. In the option switch, each case opens a group with composerImpl.Q using a distinct key and closes it with composerImpl.end(false). The lookup sits between those calls, so replacing the call keeps the group balanced. The navigation description still concatenates the label, ". ", and the suffix. The checkNotNullExpressionValue check stays; it applies to the concatenated description, which Java string concatenation never makes null, so it does not depend on what resolveText returns.

For the checkbox, the error text is still always resolved but only shown when the state is a ConsentError; every other state passes null. The checked flag still depends only on a ConsentValue with checked set. The null-title fallback to an empty string in the header is unaffected.

Two things still need a look. The success heading has an else branch that resolves something for the failure case, and I should check whether it also calls Localization.stringResource directly and should move over too. After the swap, the Localization import may be unused in this file, depending on what else references it. I should check and drop it if nothing does, so the file does not keep a stale dependency. I should also search the rest of the class for any remaining direct stringResource calls so the migration is complete rather than partial.

A test should pin down that the rendered text is unchanged for each site:

- the details button label
- each option ordinal from 0 to 6 mapping to its own label, with ordinals outside that range still falling through as before
- the navigation accessibility description formatted as label, period, space, then suffix
- the completed heading when isSuccess is true
- the checkbox label always present, with the error text shown for a ConsentError state and absent for ConsentValue or null

If the helper applies extra processing, the test should assert the helper's output rather than the raw resource, so the screen stays tied to the shared behaviour.